The shared composable in q2 that builds card content for the home list, item lists and choice screens is called DeleteAccountContinuation. The name has nothing to do with what it does, and it misleads anyone reading the call sites. It should carry a name that says it renders card content, with no change in behavior.

Right now ItemListContent passes a `new DeleteAccountContinuation(phase, 2, product)` into `rememberComposableLambda` under key 675385318 as the content of `LoadingIndicatorComposable.Indicator`. The class is a `ComposableFunction2` that switches on `type` and casts `first` and `second` differently for each case, for example to an icon and a label. Nothing about it relates to deleting an account, so its name sends readers in the wrong direction. I'm renaming the class and its constructor to CardContent and keeping the `(first, type, second)` signature. That way every caller only needs its import or qualified name changed. I'll also rename the misleading `materializedColorState` locals to `materializedModifier`, since they hold the result of `rememberBox`.

The other call sites need the same update: ProgressSummaryItem with type 4, ChoiceContent with type 1, and the other ItemListContent with type 5. The class doc comment that names the old class has to change too. The group keys (675385318, 818938189, 1520882272, 1574792003) and the `type` values stay exactly as they are, so recomposition identity doesn't shift. Each type's payload casts must still match what its caller passes. A test should check that each type still renders the same content.